Scheduled notifications that are switched off (status not "1") or have an unreadable start time keep their start time. Because of this they are picked up and rechecked on every background pass. Such entries should be retired once they are seen. Errors while reading the notification data should also be logged, not silently swallowed.

The background check in AdNotification reads each entry's start_time. When the value parses, it is above 0 and in the past, sendNotification runs. If parsing throws a NumberFormatException, the code only prints the stack trace. startTime then stays at its default and the stored value is left as it is, so the same bad row is read again on every pass. sendNotification also has an early return when datas[18] is not "1". It skips the post but leaves start_time past due, so a disabled notification is re-selected every time. The fix is to write "0" into start_time through mSQL.updateDatas in both places. Later passes then skip the row through the existing startTime > 0 check. I prefer this over deleting the row because the row stays available for a later refresh.

The outer catch block in the same class is currently empty, and I'll add a printStackTrace there too. A test should list a disabled notification with its status set to "0". It should check that exactly the enabled ones are posted and that the disabled entry's start_time ends up as "0".